The unaccepted-orders fragment is meant to fetch its list whenever the screen comes back into view. Today that reload hangs off a lifecycle-style override with an unclear name, `n()`. The delete-order request is also named `acceptOrder` and is private, so the code that should trigger it cannot reach it. Orders should reliably refresh on resume, and cancelling an order should work from the list.

`initData` only builds the empty `orders` list and the `carTypeNames` table. The first data arrives when `reloadOrders` runs from the override `n()`, which calls `super.n()`. It is unclear what `n()` is hooked to. If it does not map to the real resume callback, the list may stay empty. I will override `onResume()` instead, call `super.onResume()` first, then `reloadOrders()`, and update the comments that mention `n()`. This is better than adding a request to `initData`. That route would fetch twice on first show, and the code's own comments say the resume path and the retry text share `reloadOrders`.

The method that sends `delWareByIdPath` with the `Wid` is called `acceptOrder`, but it deletes. I am renaming it `cancelOrder` and making it package-visible so a listener or adapter in the package can call it. I still need to find its callers and update them. `position` still goes only to `CancelOrderCallback`.

`MyYiJieOrderFragment` gets the same `onResume` change. The pull-to-refresh listeners should call `loadOrders` rather than `loadDriverInfo`.

A test should pin down three things:
- resuming the fragment issues exactly one `queryWareByAuthorPath` request;
- `cancelOrder` sends the given `Wid` and passes `position` through to `CancelOrderCallback`;
- a refresh triggers an order fetch.